The application object hands out the card reader and stored POS data through several overlapping, vaguely named accessors. The same reader is reached as a "device helper", a "POS device" or a "reader command", and the per-transaction POS data sits behind a "MPOS manager" that is easily confused with PosManager itself. Card data comes from a generic "util helper". This makes the device code hard to follow and easy to misuse. I want one clearly named accessor for each concept, used consistently by every caller, with no change to how any reader behaves.

PosManager leans heavily on the application object. In the reconnect switch, each device type (DONGLIAN, ZHONGCI, MOFANG, LANDI, TALMERIA, QPOS, JHL, DRALERO, XGD) first calls app.getDeviceHelper().setReady(false) and then reconnects if its manager is not connected. The full disconnect ends with getDeviceHelper().reset() and setReady(false). For DEFAULT_LESHUA, the connected check requires getState() == 0x03 and isReady(). The second-authorization path writes "910A00000000000000003033" through getMposManager().setIccData on a non-"00" authCode, and then reads getIccData back for LANDI, DONGLIAN and QPOS. MOFANG only calls setSecondAuthDone(true), and TALMERIA pulls online data from getUtilHelper().getOnlineData().

The problem is naming, not logic. In other classes the same reader object is also reached as getPosDevice() and getReaderCmd(), probably aliases for what getDeviceHelper() returns. "MposManager" sits right next to a class called PosManager but really holds settings and card state: ICC data, disconnect parameters, Bluetooth type, pinpad ID, serial number and session keys. "UtilHelper" holds card data such as online data and issuer auth data. A reader can't tell these apart from their names.

I'll collapse the reader aliases into a single getCardReader(), rename the MPOS data holder's accessor to getPosSettings(), and rename the util helper's accessor to getCardInfo(). I could keep the old names as deprecated forwards. That would leave several ways to reach the same object, which is exactly the confusion I'm removing, so I'll do a straight rename and fix every caller. The same goes for the talmeria binding listener, which calls an unclear posSdk.d(). It should read as readString() so the value stored via setDeviceInfo is understandable.

Behavior has to stay identical, and the ordering matters in places. On a decline, the invalid ICC data must still be set before getIccData is read for LANDI, DONGLIAN and QPOS, because QPOS receives that data rather than authCode. The LESHUA check keeps the 0x03 state and the readiness condition together. The DeviceBroadcastReceiver keeps testing getConnectState() == 3, which is a different method from getState(), so I must not merge them while renaming. ZHONGCI's disconnectDevice still takes its parameter from the settings holder. In-code comments in PosManager still mention MposManager and UtilHelper, so they probably want a wording pass too.

The rename spreads well beyond this file. It touches MyApplication's accessor declarations and BluetoothCardReader, which sets connected state on both the settings holder and the reader and stores IC fields. It also touches the broadcast receiver, the notify and sign-data threads, which send commands through the reader, the card-reader check task, the DONGLIAN upload thread that reads pin, model and session key, and the card-auth retry thread that reads issuer auth data. Any remaining reference to the old names should fail to compile, and that is the main guard here. I'll search the whole project for them.

For tests, I want to pin the observable behavior rather than the names. On a non-"00" authCode for LANDI, DONGLIAN and QPOS, the ICC data passed on must be the fixed default. For "00" it must be the stored value. After a full disconnect the reader reports not ready. For DEFAULT_LESHUA, isCurrentDeviceConnected returns true only when the state is 0x03 and the reader is ready. Reconnect for each listed type must clear readiness before attempting a connection.